Locale settings do not survive being saved and loaded. The primary, secondary and tertiary values and the locale list are all written under the same unclear key, so they overwrite one another. On reading, the "all locales" choice is never recognised, and a comma-separated list comes back as one bogus locale. The stored file should use distinct, readable keys ("primary", "secondary", "tertiary", "locales"), with "all" or a comma-separated list, so that settings round-trip.

In LocaleSettings, both load and store build every property key by calling this.decode(""). The same holds for the "all" marker, while the separator is a literal empty string in both load and store. Whatever decode returns for an empty string, it is the same for every call. So store puts secondary, primary, tertiary and the locale list under one key, and only the last value written survives. In load, the check for the all-locales case compares against that same meaningless value, not a real marker. The list is split with a StringTokenizer whose delimiter set is empty, so the whole string comes back as a single token and goes to LocaleManager.parseLocale unsplit. The joining code in store also appends an empty separator between locales, so even a correct split could not recover them.

I am writing the literal keys "secondary", "primary", "tertiary" and "locales", the value "all", and "," as the separator in both directions, so that load and store mirror each other exactly. Sibling classes have the same empty-string lookups, such as system property names, XML element names and path separators, and they probably need the same treatment. The file header passed to p.store still goes through decode and deserves a look. A test should store settings with three distinct keys and a multi-locale list, then load them back and check each field and every locale in order. A second case should cover the flag set to all, checking that it reloads with flag true.